On the operator's customer detail screen, the region line shows the literal word "null" whenever a customer record is missing its province, city or district. For example, a customer with no district shows the province and city followed by "null". This looks like a bug to staff and makes the screen seem broken. Missing region parts should simply show as blank. Parts that are present should still be separated by single spaces as they are now.

In the observer's onSuccess, areaTxt is filled by joining getProvinceName(), getCityName() and getAreaName() with single spaces through plain string concatenation. Java turns a null operand into the text "null" in concatenation, so any missing part ends up on screen as that word. The comment above the line even says so. The other fields are handled in one of two ways. Phone, name and level fall back to 暂无 via StringUtils.isEmpty. Certificate, ID code and address are set raw, so a null there just gives an empty TextView rather than "null".

I could give the area the 暂无 treatment too, but what is asked for is a blank part, not a placeholder. Using StringUtils.isEmpty per part would also be heavier than needed. I'll guard each of the three getters with a null check that substitutes an empty string, and keep the single-space joins. This is the smallest change that removes "null" while leaving present values untouched. Empty strings already render as blank, so only null needs handling.

One edge case remains: when all three parts are null the text becomes just the two separator spaces, and when the city is missing there is a double space. That is visually blank and acceptable here. I'll also update the two comments: the area no longer belongs in the "no fallback" list, and the join comment should say that nulls show as blank. A test should feed a details bean with a null city and check that areaTxt contains no "null" and that the other parts keep their order.